SelectorSectionElement always offers the feature-flag values, because it pulls its list straight from FeatureFlagsSection. It cannot be used as a selector for any other set of options. Callers should supply the list of choices so the element works for any debug setting.

Right now SelectorSectionElement sets its `values` property from FeatureFlagsSection.flagsValues. That ties a generic dropdown section to one specific debug section, and the file has to import FeatureFlagsSection. The KDoc says the dropdown adapter is built from this same list, so a clicked position maps straight back to an item. That contract only holds if both come from one list. I'll take `values` as a constructor parameter, `internal val values: List<String>`, and move the KDoc onto it. I won't keep a default of flagsValues, because that would leave the dependency in place. Removing the FeatureFlagsSection import then becomes possible.

Every call site that constructs SelectorSectionElement has to pass a list. The feature-flags call probably passes FeatureFlagsSection.flagsValues explicitly. I still need to find the other callers. An empty list is an edge case: with nothing to click, a selection never maps to an item. A test should check that selecting position i calls onItemSelected with values[i] for the list passed in.